The `show_empty` binding misbehaves. Each time it is set to true, another empty view is stacked into the layout. When it goes back to false, any RecyclerView at the top of the layout stays hidden, so the list never reappears. Toggling the flag should leave at most one empty view, and turning it off should show the list again.

Today `setEmptyLayout` handles a true value by hiding a RecyclerView at child index 0 if there is one. It then always adds a new CommonEmptyView sized MATCH_PARENT (-1). It never checks whether one is already there, so repeated true bindings pile up empty views. The false branch collects every CommonEmptyView into `viewsNeedDelete` and removes them. It never restores the RecyclerView it hid earlier, so the list stays GONE for good.

In the true branch, I'll scan the children for an existing CommonEmptyView after hiding the RecyclerView and return early if I find one. That keeps the hide step idempotent while stopping duplicates. I'd rather not track state outside the layout, because the layout's own children already say whether the empty view is present. In the false branch, after the removals, I'll make child 0 VISIBLE again if it is a RecyclerView. I check after removing because the empty views are probably added after the RecyclerView, so index 0 should still be the list.

A test should bind true twice and assert exactly one CommonEmptyView. It should then bind false and assert none remain and the RecyclerView is VISIBLE.